The reader module no longer builds against the current tracking builder and its own split-out helper files. ReaderVM still reports the end-of-book position event through old builder calls such as `action`, `bookId`, `userTacticInfo` and `source(node)`. The chapter-init helper calls a loading method on the view model that either does not exist or is private. The reader view model, and the chapter-end components around it, should compile again and keep sending the same tracking fields. Chapter loading from the helper files must work as before.

Right now `reportPositionAction` builds the position event with `action(2)`, `positionName("")`, `bookId`, `bookName`, `userTacticInfo`, `title`, `contentId`, `contentName` and `contentType("reader")`. The source-node report ends in `te.source(node).track()`. The chapter-end components are moving to the setter-style API: `setAction`, `setBookId`, `setBookName`, `applyTactic`, `setTitle`, `setContentId`, `setContentName`, `setContentType`. So ReaderVM has to use the same names. I map each field one to one so the event carries the same values, and I switch the source call to `withSourceNode(node)`. The `positionName("")` call has no obvious counterpart among the setters the other components use, so I drop it. I still need to check whether the builder defaults that field to empty or whether the backend expects it.

The second problem is visibility. The `initChapterContent` helper lives outside the class and calls `vm.loadWithParams`. The real method is `loadChapterWithParams`, and it is private. I rename the call site and make the method `internal` instead of adding a public wrapper. That keeps it module-scoped and keeps the `ChapterPreviewManager.resetState()` step on every normal load. `readableWordCount` becomes internal for the same reason. Some extension code in the package probably reads or writes it, but I should confirm which one.

Tests should check the following:
- The position event still carries action 2, the book id and name, the tactic info, the title, the content id and name, and content type "reader".
- Nothing is tracked when the response is null.
- A chapter load started from the helper still resets the preview state first.